The view holders across our list and grid adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and so on. On current SDKs findViewById is generic, so these casts are redundant noise and lint flags them. We want them gone everywhere, with no change in behaviour.

In SongViewHolder the constructor looks up the title, subtitle, duration and track-number TextViews and the overflow ImageView, and each lookup carries a cast like (TextView) or (ImageView). Since findViewById now returns a generic T that extends View, the compiler infers the type from the field being assigned. The casts add nothing. This is true as long as the project compiles against API 26 or later, which I should confirm in the build config before I touch anything. The fix is to delete the casts and keep everything else: the typeface setup, the overflow visibility and the click listener stay as they are.

The same pattern shows up in FolderAdapter, ArtistListAdapter, HideFolderAdapter, AlbumGridAdapter, GenreAdapter and probably other adapters, so I'm doing them all in one sweep instead of file by file. One edge case: in a generic context where the target type can't be inferred, the cast would still be needed. Every case here assigns straight to a typed field or local, so that isn't an issue. The separate cast on getLayoutParams() is a different kind of cast and should stay. No new tests are needed. The job is just to make sure the project compiles and that the existing list screens render the same way they did before.